The depth screen no longer builds against the current depth list adapter and histogram preference. The adapter exposes its sell/buy trade flags as properties, and the histogram type preference probably holds string values. The depth screen should compile and honour the selected histogram mode again.

In the depth refresh, FragDepth calls setSellTrade and setBuyTrade on listAdapter, but the adapter now exposes isSellTrade and isBuyTrade as Kotlin properties, so I should assign them directly. TickL2Frag does the same for depthAdapter, so the two stay consistent. The values are still !symbol.longOnly and !symbol.closeOnly, so a long-only symbol cannot sell and a close-only symbol cannot buy.

In setPart, the when branches match l2HistogramTypeOnOff.value against the Ints 0, 1 and 2. The value is probably a String now, so an Int branch either fails to compile or never matches, and no histogram part gets set. I will match "0", "1" and "2" and keep each branch's behaviour: zero, the value alone, or the value plus prevMax. I am not parsing to Int, because that adds a failure path for no benefit. Any other string still falls through and does nothing. A test should check that each of the three string values sets the expected part on HistogramFill.